Tapping a team card on the squad screen while an interstitial is loaded never actually shows that ad. The click asks for a new ad before showing, and the new request replaces the loaded one. The loaded interstitial should appear over the player list, and a fresh ad should be requested afterwards for the next tap.

Right now onClick checks interstitialAd.isLoaded(). If it is true, the first thing it does is build an AdRequest with the test device id and call loadAd. Only after that does it pick the Intent for the tapped card, call startActivity and call interstitialAd.show(). A new load request replaces the ad that is already loaded, so show() has nothing ready to display. The fix is to change the order. Start the card's activity, show the loaded ad, and then request the next one. I keep the request in one place after all the card branches instead of copying it into each branch, so every card gets the same behaviour. The else path, with no ad loaded, stays as it is.

The same problem exists in the fragments and in the About Us listener, so they need the same reordering. For the Chennai card, TeamScheduleFragment even requests twice before showing.

The tests should count how many times the ad is shown, since isLoaded() alone cannot tell a shown ad from a replaced one. After one card tap the count should be 1. After the next ad has loaded and another card is tapped, it should be 2. A tap before the new ad loads should open the list with no ad.